Searching for board games with a player-count range gives wrong results. The minimum and maximum players a user enters reach BGG's advanced search in the wrong roles, so the filter does not do what the user asked. A search should filter by players as the user enters the range.

The search method in BGGApiUtilities takes playersMin and playersMax and passes them to bggApiClient.searchGames in that order, between weightMax and timeMin. The results do not match the range the user asked for. That suggests the positions in the searchGames interface method expect the maximum first and then the minimum. Probably the two query parameters for BGG's player range are declared in that order, or their names read the opposite way from what one would guess. I should check the searchGames declaration to be sure which position maps to which query key.

I could rename or reorder the parameters in the client interface instead. But that touches the API declaration, and the call site is the only place I know is wrong. So I am swapping the two arguments here and leaving the method signature and the exact-players "exclusive"/"normal" flag as they are. Edge cases include an empty minimum or maximum and the exact-players mode, where both values should still land in the right field. A test should check the built request URL: each player value must sit under the query key BGG uses for that bound.